In the Quick actions favorites editor, dragging a favorite quickly across several rows can leave the list in a different order than the user intended. When the first row is dropped two places down, the rows between should move up one place each. The order saved after pressing save should be exactly the order shown on screen. Right now a long, fast drag can produce a shuffled result, so after saving, the Quick actions appear in an unexpected order. Favorites should be reordered and stored as the user sees them, however fast they drag.

ActivityFavorites hands reordering to an ItemTouchHelper, whose callback's onMove receives a source and a target view holder. A slow drag reaches onMove one row at a time. A fast one can jump straight from position 0 to position 2. I suspect the handler treats each move as a swap of the two end items. That is only correct for neighbouring rows. For a jump it trades Lamp and Heating and leaves Dim in place, instead of shifting Dim and Heating up. It may also be that the adapter is notified in a way that doesn't match the backing list, so what is drawn and what is saved drift apart. I need to check onMove and the adapter's move handling before settling on a fix.

The fix I want is a true move. Remove the item at the source index, insert it at the target index, and tell the adapter with a single item-moved notification. Then the on-screen order and the list that connections_button_save serializes are the same object in the same order. Repeated swaps along the path would also work, but a remove-and-insert is simpler and covers both directions. Dragging upward by several rows has to behave symmetrically. Adjacent moves must keep working as before, and a move onto the same position should change nothing.

The test should skip gestures and call the callback's onMove directly. It can reach the ItemTouchHelper by reflection through mItemTouchHelper and its mCallback. It should seed three favorites, Lamp, Dim and Heating, serialized into the default preferences under "Favorites". After moving position 0 onto position 2 and letting the host run, the list should read Dim, Heating, Lamp. After clicking save, the deserialized favorites should have the same objectName order. That pins both the display and the persisted order to the same expectation.